The autofill dialog's Compose lambda is hard to read and maintain. It casts the composer to an unclearly named type and calls single-letter methods for skipping, change checks and remembering. It also depends on the confirm-action and label-button-content helpers from `app.content` under names that no longer match how those helpers are provided. I want all three branches of this lambda to use the standard Compose runtime composer API and the current content helpers. Behaviour must not change: the same screens, the same remember-and-rebuild rule for the confirm action, and the same "dialog.confirm" tag.

The lambda switches on a case and has three branches. The first renders `AutofillScreens.AutofillScreen` and the third renders `EditorScreenKt.PasswordField`. Both only cast `obj` to the composer and pass it through. The middle branch builds the confirm button. It checks whether it should execute using the low bits of the `intValue` flags. It remembers a confirm callback built from `producer3` and `producer4`, rebuilding it only when either callback changed or nothing was remembered yet. It then calls `j2.d5_2.f`, passing the "dialog.confirm" tagged modifier and a content lambda that wraps the label text, `KmColors` and `this.flag`. Otherwise it skips to the group end. All of this goes through `m2.s_2` and methods named `R`, `f`, `O`, `j0` and `U`, so the code only makes sense with that mapping in mind.

I want to replace the cast in all three branches with `androidx.compose.runtime.Composer` and use its named operations: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The execute check is the place to be careful. The old call passes the mask first and the boolean second. The named `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, so I have to swap the arguments rather than rename mechanically. I'll check that signature before relying on it.

For the helpers, I'll construct the remembered confirm action as `ContentAction(producer3, producer4, 0)` instead of `ConfirmProducer`. I'll get the button content from `LabelButtonContentKt.LabelButtonContent(str, kmColors, this.flag)` rather than instantiating a class, and update the imports to match. I still need to confirm that `ContentAction` keeps the same constructor shape and the trailing `0` discriminator. I also need to confirm that the factory returns something `u2.i_2.d` accepts in place of the old instance.

I'm deliberately leaving `m2.b_2.B`, `m2.n_2.a`, the `-648962779` key and the `805306416, 508` flags as they are. Changing them would risk altering group keys or default-argument masks, and this work is about readability, not behaviour. The bitwise OR on the two `changed` calls stays non-short-circuiting. That matters because both calls must run to record their slots.

A test should render the dialog and find the node tagged "dialog.confirm". Clicking it should invoke the expected producers. After recomposing with the same callbacks, the remembered action should be reused, and after passing a new callback it should be rebuilt. The test should also check that the label shows the given string with the given colours and flag. Because the arguments to the execute check are reordered, a recomposition where the caller's flags mean "skip" should still skip, and the button should stay in place.